Several test classes each repeat the same boilerplate: a GameServer field plus @Before and @After methods that start it on the configured port and stop it. This duplication should go away, so each test gets a running server with one declaration and cannot forget to stop it.

Today GameServiceTest, like ChatPushJobTest and MultiplayerJobTest, holds a private GameServer field. A @Before method builds it from GameServer.configuredPort() and calls start(), and an @After method calls stop(). The copies are identical, so any change to the server lifecycle has to be made in every class. Putting the setup in a shared base class would also work, but these tests already extend nothing and use the Robolectric runner, and a base class only hides the duplication in one inheritance chain. Making GameServer usable as a JUnit @Rule lets each test declare a public final field and have start and stop happen around every test.

This means GameServer itself has to change, probably by extending ExternalResource with before() calling start() and after() calling stop(). That class is outside this file and still needs a look. Each test class then drops its After and Before imports in favour of Rule. A check should confirm the server is listening during a test and released afterwards, so consecutive tests can bind the same port.